After midnight but before the store opens, a punch belongs to the previous business day. The My Punches and Punch Management pages still treat the calendar date as today. On a Sunday night, that business day falls in the week before, so those pages open on the wrong day or week and miss the punch. Both pages should treat the site's business date as today.

Jordan's test clocks him in at 01:40, before the 06:00 opening, so the punch lands on the previous business day at 25:40. Right now the test picks the next night whose business day is in the same week as its calendar day. When today is Saturday it skips ahead two days. That sidesteps the case that breaks: the pages take today from the calendar date, which can be a different week from the punch's business day. Rather than keep avoiding that case, I want the test to hit it on purpose. It should choose the next Sunday with `TemporalAdjusters.next(DayOfWeek.SUNDAY)`, whose 01:40 belongs to Saturday, probably the last day of the week before. The test should then check that the punch shows in My Punches, in Alex's Punch Management week for Jordan, and in the labour figure at 04:50.

For the fix, I'd override `currentDate` in `PunchDetailFragment` and `PunchMgmtFragment`, not change what today means for every fragment. Only punches are kept by business day. The business date comes from a new `ERSFragment` helper: the current time in the application's timezone, shifted back by the store-open index times 15 minutes. Date navigation limits that compare against today then follow the business date too. The shared `punch` test helper also needs to build its times from the business day's midnight, or its "before now" punches could land on the wrong day during the early-morning hours.